The palm result screen and the palm success screen both put the captured hand photo on a square black background, but the helper that does this is called getCroppedRoundBitmap and its variables talk about circles and small edges. The code itself even carries a comment saying that despite the name nothing is cropped or rounded. Anyone reading or changing these screens is misled about what the image will look like. The helpers should be named and written so they plainly describe what they produce, with no change to the picture users see.

Right now loadData in AcNewPalmResult sets img_hand to getCroppedRoundBitmap(bitmap), but only when the static bitmap is not null. That helper takes the longer of the source's width and height as the side, creates an ARGB_8888 bitmap of that size, fills it black, and draws the source centred on it. For a 300x200 source that gives a 300x300 canvas with the image drawn at y offset 50. Nothing is cropped and nothing is rounded. Yet the method is named for a round crop, the side length sits in a variable called smallEdges even though it holds Math.max, and the result is named circleBitmap. The comment above it already describes a square with the longer edge, so only the identifiers are wrong. AcNewPalmSuccess has its own private helper with the same misleading name, and it also takes the longer edge for the square.

I'll treat this purely as a rename. The method becomes getSquareBitmap, smallEdges becomes side, and circleBitmap becomes squareBitmap. The "despite the name" caveat goes away from the inline comment, which keeps the 300x200 worked example. I could fold the two copies into one shared utility, but they are not written the same way. The success-screen version uses its own variable names and a literal colour. Merging them would widen the change beyond naming, so each activity keeps its private helper and just gets the accurate name. Both are private, so the only callers to update are the call sites in each activity. In AcNewPalmSuccess I'll also replace the 0xff000000 literal with Color.BLACK. That is the same opaque black and matches what the result screen already passes to setColor. I still need to check that Color is imported in that file.

On behaviour, nothing should move. The null guard stays, so a null static bitmap still leaves img_hand with its layout image. The centring keeps its else-if shape. When the width is shorter, only cornorX is set. When the height is shorter, only cornorY is set. A square source falls through both branches and is drawn at 0,0. The offsets still divide by 2f, so an odd difference gives a half-pixel offset rather than a truncated one.

A test should feed getSquareBitmap a landscape, a portrait and a square bitmap. It should check that the output's width and height both equal the longer source edge, and that the source pixels land at the expected centred offset. It should also check that the letterbox pixels outside the source are opaque black.